The app module still imports IReturnCallback, DynaCommonResult and DynaRequest from the separate engineerlibs library, and UserContext from its user package. The request base classes and UserContext are to live inside the app's own com.obbetia.engineer packages. Without that, the user logic no longer compiles.

This user logic file builds its calls on DynaRequest with an IReturnCallback<DynaCommonResult>, and it reads the current user through UserContext. All four come from com.obbetia.engineerlibs. DynaRequest, DynaCommonResult and IReturnCallback now sit under com.obbetia.engineer.api.base and its dyna subpackage. UserContext is to sit in com.obbetia.engineer.common, next to GlobalConstants. So I only need to point these imports at the new packages. The class names stay the same, so no call site has to change. Keeping a bridge back to engineerlibs would leave two copies of the same types, and callbacks could then stop matching.

The same import switch is needed in the other logic classes: MsgLogic, BasicLogic's users and the one that also uses IResultCallback. I still need to check that the new UserContext has the same methods this file calls. After that, the module should build with no dependency on engineerlibs. A user request should also still send its result to the same message code as before.